The registry classes each hardcode the "pixelgo" namespace string when creating their deferred registers. The mod id should be defined once and used everywhere, so that a typo or a later rename cannot quietly register attributes or attachments under the wrong namespace.

Right now PGAttributes builds its ATTRIBUTES DeferredRegister against Registries.ATTRIBUTE using the literal "pixelgo". PGAttachments does the same for ATTACHMENT_TYPES under NeoForgeRegistries.Keys.ATTACHMENT_TYPES. Each literal is a separate copy of the mod id. If one copy drifts, that register's entries get resource locations in a namespace nobody expects, and nothing flags it at compile time. The main mod class, PixelGoEnchant, is the natural owner of the id. I'll reference PixelGoEnchant.MOD_ID from both registries and import that class in each. That is better than a per-file private constant, which would only move the duplication around.

MOD_ID has to be the exact string "pixelgo". Otherwise the existing registry names, and any saved attachment data keyed by them, would change. It also has to be a compile-time constant, or at least be initialised before these static fields run. The remaining registry classes and any other hardcoded "pixelgo" literals probably still need a look. A test should check that the registered attribute and attachment ids still resolve under the "pixelgo" namespace.